In the signals board commands panel, the output value fields do not reliably show or keep what the user types. A field is only filled from the stored value when it is rebuilt and the output already has an entry. Keystrokes can also be recorded one character late. Every output field should always show its stored value, and the stored value should always match the field's full text.

When the panel builds the output rows, it checks mOutputValues. If an output has no entry yet, it stores y.value but never calls tableInputOutputs.setValue, so the field starts without that value. Only the branch for an existing entry pushes the stored value into the field. I'll drop that asymmetry: first seed the map when the key is missing, then always call setValue with the stored value, so every row reflects the map.

The second problem is the listener. keyTyped fires before the text field has applied the character, so getText() misses the latest keystroke. keyTyped also probably does not fire for deletions in every case. Switching to keyReleased reads the text after the edit has landed. A DocumentListener would catch pastes too, but keyReleased keeps the change small and matches the existing KeyAdapter.

A test should pin down two things. First, a fresh output shows y.value. Second, after typing or deleting a character, mOutputValues holds exactly the field's text.